The image loading in StandingAdapter is written against short, unclear names that nobody can read or review. A standings row's crest cannot be reasoned about, and the code cannot be changed safely. I want the binding expressed through Glide's and AppCompat's public API while keeping what a user sees. An empty or missing link shows the fallback drawable and makes no network request. Remote links keep the rebuilt URL with auto=compress, the placeholder and error drawables, and the center-cropped, rounded image. The adapter's click callback should also be reachable as a plain field by the code that builds its listeners.

Right now the bind path loads images through calls like g.c.a.b.d(context), f.b.b.a.a.b(context, error) and a request built as g_2(requestManager.c, requestManager, Drawable::class.java, requestManager.n). The chain then calls .C(url1), .f(k_2.c_3), .l, .g and .r(m_2(i_2(), x(15)), true).B(imageView). The names are unclear, but the structure still reads. For a null or empty link it loads a drawable straight into the view. Otherwise it strips the query, appends auto=compress and builds a Drawable request. It then sets a cache option, sets the same fallback drawable twice (probably as placeholder and error), and applies a two-part transform with 15 before loading into the view.

I'll rewrite this in readable terms rather than wrap the odd calls behind helpers, since a wrapper would keep the unreadable core. The empty-link branch becomes Glide.with(context).load(AppCompatResources.getDrawable(context, error)).into(imageView). The remote branch uses requestManager.asDrawable().load(url1) with diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error from AppCompatResources, and transform(CenterCrop(), RoundedCorners(15)). The requestManager local gets the RequestManager type instead of h_2. The URL rebuilding stays as it is, including the auto=compress parameter. The imports change to match.

Separately, onItemClicked gets @JvmField. This follows what NewsFooterAdapter does with onFooterClicked, where the click listener now comes from a factory that takes the adapter. Here the listener is still made on every bind. The field probably still needs to be read directly from outside, and I should check which code reads it. The constructor signature doesn't change, so callers that pass a lambda are unaffected.

Edge cases: a null and an empty link both go down the placeholder branch, and that must stay so. If getDrawable returns null for the error resource, Glide simply gets null. A test should pin down three things. An empty link makes no network request. A remote link is requested with its original query dropped and auto=compress present. The request carries the DATA cache strategy and a center-crop plus 15-pixel rounded-corner transform, with the error drawable as both placeholder and error.